The SDK version checks in SystemUtils compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, and InstallUtils does the same with 24. Readers must remember which Android release each number means. The checks should read as named Android versions so the intent is clear and easier to review. Behaviour must not change.

Several version guards in SystemUtils use raw integers. The IMEI lookup calls getImei(slot) when SDK_INT is at least 26, calls getDeviceId(slot) when it is at least 23, and otherwise falls back to getDeviceId() for slot 0 and an empty string for other slots. getSerialNumber picks Build.getSerial() at 26 and above and Build.SERIAL below that. The logic is correct, but the numbers are opaque. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23, so the comparisons and the branch order stay exactly as they are. A helper such as isAtLeastO() would add indirection for no real gain, because the framework constants already say what is meant.

InstallUtils has the same pattern: its 24 check guards the FileProvider URI path, and it becomes Build.VERSION_CODES.N. I should also look for any other bare SDK_INT comparisons in the project. No tests are needed beyond confirming the build passes and lint accepts the new guards for the API-gated calls. The slot < 0 and fallback branches stay untouched.